On the traffic-control settings screen, the picture-quality row is wired up under names built on "which": the field, the method that shows and applies the stored choice, and the dialog listener all use it. "Which" says nothing about the setting. Anyone reading or changing the code has to trace it back to the "图片质量" dialog to learn that it is about picture size, or no pictures at all. The code should name this setting after what it controls. Behaviour, stored preferences and the layout must stay exactly as they are.

Right now TrafficCtrlActivity keeps the third settings row in a field called whichItem, bound to R.id.rely_tc_which. updateWhichText reads the "which" int preference (default 1), puts picNames[which] on the row, writes "pic_no" as which == 3, and for values below 3 passes picConfigs[which] to AppUtil.setPicConfig. The dialog result comes back through TrafficWhichListener. That listener commits the chosen index under "which", then calls updateWhichText and dismisses the dialog. The only problem is the naming. "which" is also the parameter name in DialogInterface.OnClickListener.onClick, so in the listener the same word means both the clicked index and the setting.

I'm renaming the Java symbols: the field becomes picQualityItem, the method becomes updatePicQualityText, and the listener class becomes TrafficPicQualityListener, moved to its own matching file. I'm leaving the "which" preference key alone on purpose. Installed users already have a value stored under it, and renaming the key would silently reset their choice to the default. I'm also keeping the layout id rely_tc_which. Changing it would mean editing the XML and the switch in onClick for no behavioural gain. The onClick parameter keeps its framework name.

Every reference has to move together. That means initView's visibility and click-listener calls, initData, and the case in onClick that builds the listener. The listener reaches updatePicQualityText without a modifier and reads activity.preferences directly, so it has to stay in the same package. I'll probably search the project for any other use of TrafficWhichListener or updateWhichText. A check should confirm that each option still shows the right label, that choosing "无图" still sets "pic_no", and that an existing stored "which" value is still picked up.